Server endpoints are hardcoded as full URL strings throughout the app, and they have already drifted apart: some screens talk to one host and others to a different one for the same exercise API. Pointing the app at another server means editing many files. The app should reach every backend endpoint from one place. The app also uses its own in-tree copy of Volley, and it should move to the standard Volley library.

Right now UploadRunningDataService.upload builds its request against a literal exercise.php URL on one host, and RunningActivity posts to the same exercise endpoint on a different host. Account, version and video calls elsewhere embed their own literals too. Nothing guarantees that these agree, which is how the two exercise URLs came to differ. I'll route every call site through named URLs in the shared Constant utility. Here that is Constant.EXERCISE_URL. The other screens get USER_URL, VERSION_URL, SCENCE_URL and SCENCE_PIC_URL. Constant is already used for file paths, so putting the URLs there is the simplest option and needs no new config mechanism.

At the same time I'm switching the Volley imports from the in-tree com.dorlevo.volley package to com.android.volley. The class names used here stay the same: the error types, Request, Response and JsonObjectRequest. So the listener code should compile unchanged. The build still needs the library dependency added, and RequestManager still needs checking that it now takes the library's types. I also still need to decide which host EXERCISE_URL points at, because the two call sites disagree today. A test should assert that the service and RunningActivity send the upload action to the same Constant URL.